Moving a cabinet up or down in the cabinet list breaks the tree when the cabinets have folders under them. Today the cabinet only trades places with its neighbour, so its folders stay where they were and end up listed under the wrong cabinet. That wrong order is then saved to the server for the whole list. Moving a cabinet should carry all its folders with it, past the neighbouring cabinet and all of that cabinet's folders, so that every folder stays under its own cabinet after the move and after a reload.

Right now `__moveCabinet` copies `g_cabinetList` and starts from the cabinet's index. It steps by `step` until it hits an entry that `__sameParent` accepts, meaning the same `getCategoryParentId` and the same `getJoinYnList` side. It then swaps those two single entries and saves every position as priorities. The list is flat, and a cabinet's folders follow it directly with category ids that extend the parent's id. So swapping just two entries tears each cabinet away from its folders. Moving down is no better: the first same-parent entry found may be far away, past a whole subtree, and the swap scrambles both subtrees.

I will treat a cabinet and everything under it as one block. A helper finds where the block ends. It walks forward while the next entry has a longer category id that starts with this cabinet's id and sits in the same list, the joined one or the own one. To keep that list check in one place, I am splitting it out of `__sameParent` into its own helper. A cabinet with a null category id is a block of one. I prefer blocks over repeated single swaps because one list edit keeps the folders contiguous, and the priority loop after it can stay as it is.

For moving up, I walk back one entry at a time from just before the block until I reach a sibling. That skips the sibling's own folders. Then I cut the block out and insert it at the sibling's index, which lies before the cut, so the index stays valid. For moving down, the only candidate is the entry right after the block. If it is not a sibling, the step jumps past the end of the list and the method returns without a change. That covers the last child of a parent, whose next entry belongs to some other parent. Otherwise I cut out the sibling's whole block and insert it at the cabinet's old start. Both the first and the last sibling simply do nothing.

A test should open a job kind that has nested folders, move a cabinet that has folders both up and down, and check the row names. The folders must follow their cabinet, and the neighbour's folders must stay with the neighbour. It should also check that the first cabinet going up and the last going down leave the order alone. The saved order on the stub server probably deserves a check too.